The version-info components are built against unclear single-letter interfaces (p, o, e0) and must cast the container to a concrete class to look up dependencies. They should use the public Firebase component API instead, so they work with a real component runtime and stay readable and testable.

Right now LibraryVersionComponent implements p with a method a(o container), and it casts the container to e0 to fetch the Context. VersionInfoComponent does the same kind of cast and calls b(...) to get the set of LibraryVersion entries. That cast ties both factories to one container class. I want them to implement ComponentFactory, with create(ComponentContainer). Then container.get(Context.class) and container.setOf(LibraryVersion.class) come straight from the interface, and any ComponentRuntime can drive them. I am keeping the other pieces unchanged: the null-name and null-version behaviour, the fields, and the registry's lazy creation.

The test has to change as well. It now builds a ComponentRuntime that provides the Context and registers each LibraryVersionComponent as an intoSet component, with Context as a required dependency. A runtime's set probably has no guaranteed order. So the test should compare the described output as a set of "name/version" tokens. It should still check that versions registered later are appended after the container's ones.